Three paths in the mode-change and startup runnable look up the message dispatcher on the activity's component bridge and treat it as a standalone dispatcher. These are the QRT-failure message logging, the startup version log line, and the record-audio permission check. They should use the dispatcher binding the activity now keeps with its services. Startup logging, the "POTA QRT failed" toast and the microphone permission request must keep working unchanged.

Right now each of the three spots casts `activity.components.dispatcher` to `Dispatcher` and calls `log` or `hasAudioPermission`. The activity setup already points `activity.services.dispatcher` at the shared `ActivityBinding`; the shutdown `DispatcherTask` is built from it that way. The component bridge's slots are being repurposed; `components.services`, for example, now holds the runtime hub. So the old lookup is stale. The startup log call is the worst case. It is wrapped in a catch of `RuntimeException | LinkageError`, so a bad cast or missing member there would be swallowed and the version line would just disappear. The permission check has no such guard, so a failure there would break startup. I'll read the dispatcher from `activity.services.dispatcher` as an `ActivityBinding` in all three places, keeping behavior the same. Every message is still logged, and the long toast appears only when the call is not quiet and the message is non-null and starts with the QRT-failure prefix.

The permission fallback reads the `ServiceStatus` held in `audioPermission`. That class's fields probably now go by different names. The host activity is `items`, the requested flag is `enabled` and the picker launcher is `owner`. I need to confirm those names before relying on them. The logic stays the same: audio starts directly when permission is held, and otherwise a request is made only if `checkSelfPermission` reports something other than 0. A test should cover four things. The startup line reaches the binding's log. A quiet QRT failure logs without a toast. A null message is logged but never toasted. A denied permission sets the flag and runs the launcher exactly once.